A dispatcher that handles a contact's SIM raw contacts cannot use RawContactDetailDataSource yet. It looks for the linked raw contact ids and a per-id step under its own names. Unstarring a contact should clear the starred flag on each linked SIM raw contact through that dispatcher, the same way StarredStateTask does it now.

RawContactDetailDataSource can already do both halves of this job. queryRawContactIds returns the contact's SIM raw contact ids as an ArrayList<Long>. clearStarred updates one raw contact's URI with starred set to false, and passes no selection because the id in the URI already limits the update. ContactIdDispatcher reads ids under the name getLinkedIds for its kind 0 and calls handleId for its kind 1. Neither name exists on this class, so the dispatcher cannot be wired to it.

I'll add two thin public final methods that only forward to queryRawContactIds and clearStarred. That keeps a single query and a single update path. I won't rename the existing methods, because StarredStateTask and probably other code call them. Because the methods only forward, the behaviour stays identical: same ids, same order, and an empty list when nothing is linked. A test should check that getLinkedIds returns what queryRawContactIds returns, and that handleId issues exactly the same update as clearStarred for that id.